The bottom native banner and the interstitial in MainActivity each hard-code the same bare numbers for what is probably their error-retry count and retry delay. The two copies can drift apart, and a reader cannot tell what the values mean. Both ad placements should use one shared, named retry policy, so it reads clearly and can be tuned in one place.

Both mediation delegates are built with addDelegate(delegate, 1, 10000, 1, 10000). Judging by the names, the first pair after the delegate is probably the retry count and delay used after a load error, and the second pair is a different setting. Because the same literals are repeated in two places more than a thousand lines apart, changing the retry behaviour means finding and editing each copy. I give the first pair names in the activity and pass those names in both places. I leave the second pair as it is, because I am not sure what it controls and renaming it would be a guess. The same cleanup of magic numbers is being done in LoadingActivity for the policy request and result codes, so the style stays consistent.

The constants need to be declared in MainActivity. If they keep the values 1 and 10000, behaviour does not change. I should still search the rest of the file for other addDelegate calls that repeat these literals, so that no copy stays behind. A test, or at least a check, should confirm that both the bottom native and the interstitial delegates receive the same retry count and delay. It should also confirm that the second pair of arguments is untouched.